Tapping "Rate us" in the main menu drawer crashes the app today. That entry should open the screen where the signed-in user rates the institute and writes a review. The same screen should list the approved testimonials, and tapping one should show it in full.

In MainMenuClickListener, case 3 null-checks the MainActivity and then runs `throw null`. Any tap on the fourth drawer entry therefore raises a NullPointerException. The other cases either start an activity or show a message. "Rate us" has no destination wired up, even though TestimonialActivity already exists and handles the rating and review submission. The smallest fix is to start TestimonialActivity from the MainActivity with a plain Intent, passing no extras, and then return, the same way the other entries navigate. Putting the rating UI in a dialog on the main screen would duplicate the validation and posting code TestimonialActivity already has, so I am not doing that.

This change also needs a few other things. TestimonialActivity needs to show the list of approved testimonials, fetched from get/testimonials through a new ApiService call. ApprovedTestimonialsActivity needs to display one testimonial's name, rating and review. The import also has to be added.

For the tests, the existing menu test asserts that tapping index 3 throws, so it has to be replaced. The new test should cover the following:
- tapping index 3 launches TestimonialActivity;
- tapping a listed card opens the detail view;
- an empty review is refused with "Please enter a review";
- a missing rating is refused with "Please enter a rating";
- a filled-in form posts the userid, the rating truncated to an integer, and the review.

The standalone testimonial test in ActionScreensTest then overlaps with this and can go.